The Facebook link task still goes through the login manager's generic bind call. The other link tasks (WeChat, Vivo, Oppo, Google Play Games) are being moved to the call that attaches an additional account to the signed-in one. Facebook linking should use the same path so that every link task behaves alike. Its leftover callback field name should also match the others.

Right now CmdLinkFacebook saves the start info and callback on the instance. It fails at once with code 4 when the context is missing or is not an Activity. Otherwise it calls CommonLoginManager.bindAccount with LoginType.FACEBOOK, and on success it re-reads the current account from AccountStore. The class already uses TaskCallback with onFinish and AccountStore.from, so the move away from CallbackHelper that the sibling tasks are getting is mostly done here. Two things are left. The field typed TaskCallback is still named mCallbackHelper, and the bind still goes to bindAccount instead of bindAdditionAccount, which the other link tasks now use.

I'll rename the field to mTaskCallback to match CmdLinkWeChat and switch the call to bindAdditionAccount. FACEBOOK stays as the login type. I keep the early context check and the re-read after binding as they are. I still need to confirm that bindAdditionAccount takes the same Activity, type and BindCallback arguments, and whether anything else reads mCallbackHelper. A test should mock the manager and check four things: bindAdditionAccount is called with FACEBOOK, success returns the current account, cancel and fail reach onError, and a non-Activity context yields code 4 without any bind call.